The price-description code for car-service fares branches on the service type using bare numbers (1, 2, 4, 8). Someone reading it has to guess which number means instant call, day rental, airport pickup or airport drop-off. If those codes ever change, this class could quietly drift out of step with the code that assigns them. The switches should refer to the service types by their shared names, so the intent is clear and there is one source of truth. The text users see for every service type must stay exactly as it is now.

Today this class builds the fare text shown to users: the base price line, the overtime-fee line, the over-distance-fee line, and a combined multi-line block. Each of those four methods switches on `this.ServiceType` with literal cases 1, 2, 4 and 8. The only hint about what the numbers mean is the comment on the first switch, which says case 1 is the instant call that shows its base time as a rate. Case 1 formats the base price as "元/" per period. Cases 2, 4 and 8 use the "元(含…或…)" form that states what the base price includes. The overtime and distance lines are the same for all four types.

The problem is readability and coupling, not wrong output. The service codes are powers of two, probably so they can also act as flags somewhere. The meaning of each code belongs to the price manager, but this class repeats the raw values in sixteen case labels. Across the project there is a wider cleanup going on in the same spirit: the coupon request's status, the order parser's return codes, and the SDK version checks are all moving from literals to named constants. This class should follow suit.

I plan to replace each literal with the matching named service-type constant on `UseCarPriceMgr`: `s_anyCall` for 1, `s_dayCar` for 2, `s_fromAir` for 4 and `s_toAir` for 8. I am inferring that mapping from the names and the instant-call comment, so before editing I need to confirm each constant really holds that value. Otherwise a label would silently move to a different branch. I am not merging the identical branches or rewriting the switches as if/else. Keeping the structure one-for-one means the only possible behavioural change is a wrong constant value, which is easy to check. Folding 2, 4 and 8 together is tempting, but it is a separate decision, because the types may diverge later.

One Java detail matters here. Case labels have to be compile-time constants, so those fields must be `static final int` with constant initializers. If any of them is computed at runtime or is not final, this won't compile. I still need to check that in the manager. The four values must also stay distinct, or the compiler will reject duplicate labels.

Behaviour for a type outside those four stays as it is now. None of the switches has a default branch, so `content` keeps whatever it was initialised to before the switch. In the combined method nothing extra is appended. I am leaving that alone. Any other place that still compares `ServiceType` against bare numbers probably deserves the same treatment, but that is a follow-up that needs its own look rather than an assumption.

A test should pin down the exact strings. For each of the four service types, with fixed values for MinMoney, LimitTime, LimitKm, UnitTimeMoney, UnitTime, UnitKmMoney and UnitKm, each of the four methods should return the same text as before. That includes the instant-call rate form, the "含…或…" form for the other three, and the newline separators in the combined block. A case with an unrecognised type should confirm the fallback output has not changed.